The EMI dashboard has no check for the case where the backend's EMI home response holds only the benefits section and no how-to section. Such a partial guide should still open. It should show the "Benefits of EMI" title and its single benefit, with an empty how-to list, and it should not crash or stay blank. I want a test that fixes this behaviour so that a partially filled backend response keeps working.

The existing tests in EmiDashboardActivityTest open the dashboard through StartSupport and the home tile, with a full EMI home answer from BackendStandIn. Nothing covers a response whose emi_home array holds only the "benefits" entry. The activity probably builds both rv_benefits_of_emi and rv_how_to_get_benefits_emi from that array, looking entries up by tag. A missing tag could then leave an adapter unset or throw, and that still needs a look. Only the test file changes, so I expect the current activity already copes, and my job is to pin the behaviour in place. If the test fails, the activity needs a fix as well.

I stub GET /v2/partners/1/emi/home with code 200, minimum_amount 5000, and a single benefits entry labelled "Benefits of EMI" holding one data string. Then I log in. I start EmiDashboardActivity directly with an Intent on RuntimeEnvironment.getApplication() instead of going through the home tile, because the tile path isn't what this test is about. The load is async, so I wait until the benefits adapter is non-null. Then I assert three things: the tv_benefits_of_emi_title text, one item in the benefits adapter, and zero items in the how-to adapter. The last assertion uses !!, so it also requires that the how-to adapter exists even when its section is absent, rather than being left unset. That is the edge case most likely to break.